The header comments on the parked dispatcher-branch files refer to "the first commit" and say the files are "not in the build yet." Both phrasings depend on repository history or imply a timeline. They should state plainly that the branches' lines are unchanged and that the file is not in the build, so they stay accurate over time.

This file's header comment explains that CallbackDispatcher's bid-sheet branches for kinds 18, 19 and 20 were moved here. It says their lines are "as the first commit has them" and that the file "is not in the build yet." The first phrase ties the comment to a particular point in history. That reference will not mean anything to a reader later, and it goes stale as history grows. The word "yet" suggests a plan I can't promise. The accurate claim is simpler: the lines are unchanged and the file is excluded. I am keeping the rest as it is: the AssignDriverSheet mismatch note, the missing BidAmountSheet and BidListSheet, and the instruction to restore "18, 19, 20 -> return invokeBidSheet(p1)".

The same wording appears in the sibling headers: sign-up, load board filters, ledger, DispatchingCallback's leftovers and LazyProvider's leftovers. I am changing them all together so they read consistently. In LazyProvider I am also removing the aside that 12 "went back into invoke." That is history, not a statement about what the file currently holds. These are comment-only edits, so there is no behaviour to test. Compilation is unaffected because these files are not built at all.